The brand attention screen's result handler no longer fits the activity it serves. The brand and category models are being merged into one shared item type, and the activity's brand members are being renamed. The handler still refers to the old brand type and old member names, so the screen cannot build. It needs to follow the new model and names while loaded brands, attention lists and the loading dialog behave as they do today.

Today the handler's code 200 branch reads each entry's title from the activity's `brandList`, appends it to `brandNames`, and passes that list to `flowAdapter` with `brandContainer`. It then dismisses `loadingDialog` if it is showing. Code 1 stores `msg.obj` into `attentionBrands` and, when that list is non-empty, only calls `size()` on `userBrands`. Code 2 stores `msg.obj` into `userBrands`. In the activity, brands are now represented by `SearchItem` instead of `Brand`, the tab-building method is `showBrandTabs`, and the activity reads brand ids by casting `brandList` entries to `SearchItem`. So the handler has to follow those names: `tempBrands` replaces `brandNames`, `showBrandTabs` replaces `flowAdapter`, and `allBrands` replaces `userBrands`.

I'll cast each `brandList` entry to `SearchItem` before `getTitle()`, the same way the activity does. The list is probably no longer typed to the old brand class. Giving it a generic type across the activity would be cleaner, but that is a wider change than this migration needs. Beyond the cast, only member names change here. Branch conditions, dialog handling and the 1000 message path stay as they are. The comment on code 200 also needs the new list name. A test should check that a 200 message fills `tempBrands` with the titles in `brandList` order, hands them to `showBrandTabs`, and closes a showing dialog. It should also check that messages 1 and 2 set `attentionBrands` and `allBrands` from `msg.obj`.